On the My Learning screen, the status filters ("Not started", "In progress", "Completed") carry a stray "item" or "items" word in the label that tests match on, and its singular or plural form changes with the count. The label should be just the status name, so it stays stable and reads cleanly.

The helper `MyLearningListTest.open(main, ...)` finds the filter to tap by a combined label string. Today the tests pass "In progress itemLearnings", "Completed itemLearnings" and "Not started itemsLearnings". That means the matched label currently contains the status, then "item" or "items", then "Learnings". The singular/plural choice probably follows how many courses fall under each status. So the string a test has to use depends on the fixture data, not only on which filter it means. Once the app stops emitting that word, the expected strings become "In progressLearnings", "CompletedLearnings" and "Not startedLearnings".

I could loosen `open` to match on a prefix so the middle word never matters. I'd rather keep exact matching, because then a test still fails if the count word slips back into the label. Other tests reuse the same helper: `ContentLaunchTest` opens "In progress" and `MyEvaluationsTest` opens "Not started". Their strings need the same update, or they will silently fail to find the filter. The tests should pin that each filter opens by its bare status name and still shows the expected courses and the Launch action.